When a data file fails to load, the error is logged inside the editor's load routine and then rethrown. Callers may log it again, and the editor holds a logger used only for this. Failures should be logged once, by the caller that knows what file it was handling and what to do next.

Right now `loadDataFile` in `Editor` wraps its work in a catch that logs "loadDataFile " plus the file name through a log4j `Logger` and rethrows, with a finally that closes `logObj`. The method still throws, so the catch only adds a log line. It makes callers that also log produce the failure twice, and it forces the class to carry a static logger and a log4j import for nothing else. I'll drop the catch, the logger field and the import, and keep the try/finally so `logObj.close()` still runs when loading fails.

The cost is that a caller which swallows the exception loses its only trace. The watch job does exactly that, with an empty catch around `loadDataFile`, so it has to log the failure itself, ideally with the file's absolute path. Any other callers of `loadDataFile` need checking in case they swallow too. A test should check that a failing load still propagates the exception and still closes `logObj`.